The two request builders disagree about what `paramType` means. In the new coroutine-style builder it sets the request method (1 GET, 2 POST). In the Rx `HttpRequestBuilder`, 2 instead switches POST parameters to a JSON body. Code written against one builder therefore behaves differently on the other. I want `paramType` to mean the request method in both builders, and every POST to go out as a plain form body. I also want a plain, explicit way to get the request as an `Observable`. Callers shouldn't have to depend on the fact that `HttpRequest` extends `Observable`.

Right now `HttpRequest` carries a `jsonBody` flag that the builder passes in. When the method is POST, the request-building code checks it. If it is set, `getParams()` is serialised with Gson into an `application/json` body. Otherwise each entry goes into a `FormBody`, and null values become empty strings. The flag only gets set when someone calls `HttpRequestBuilder.paramType(2)`. The new `RequestBuilder` treats `paramType` as an alias for `method`, and `RequestModel` only describes form parameters for POST. Keeping both meanings alive means the same call site means different things depending on which builder it targets.

I'll drop the JSON-body branch entirely rather than keep the flag behind a differently named setter. Nothing in the new request description has a slot for a body encoding. Keeping an encoding toggle only on the Rx path would let the two drift apart again. Once the flag is gone, the `Gson`, `MediaType` and `RequestBody` imports and the `JSON` constant have no use, so they go too. The POST path becomes a straight `FormBody` build with the same null-to-empty handling as today's form branch. The constructor loses its `jsonBody` parameter.

In `HttpRequestBuilder`, `paramType(int)` becomes a delegate to `method(int)`, the `jsonBody` field goes away, and the constructor call is updated. There are other callers that still need a look. Anything that constructs `HttpRequest` directly with the old signature will stop compiling. Any existing `paramType(2)` call that relied on a JSON body will now produce a POST with form encoding. That is probably what those endpoints accept, but each one should be checked. I'll also add a `toObservable()` that simply returns `this`, so call sites can ask for an `Observable<T>` explicitly.

A test should pin down four things. First, a POST builds a form-encoded body, with null values sent as empty strings. Second, a GET sends no body. Third, `paramType(2)` on the Rx builder yields a POST. Fourth, `paramType(1)` yields a GET.